Several call-screen events are never raised today. When the screen unlocks and media stops, pending call notifications are left in place. Errors reported while the call configuration loads never reach the call screen. The slow-network check is not started once a call begins connecting. The call fragment should raise these at the right moments, so users see load errors and do not keep stale notifications.

In CallFragment, the lock handling clears `setting.isLocked` and calls `connector.stopMedia()`, but it does not tell the notification side that the call's notifications are finished, so they stay up. I'll post a `CancelNotificationsEvent` there, before stopping media. In the connecting branch the fragment posts `CallConnecting`, keeps the screen on and starts the map, but nothing starts the slow-network check. Posting `StartSlowNetworkCheck` right after `CallConnecting` ties that check to the connecting phase only, not to the `CallAlreadyClosing` path.

Load errors are the harder part. The config loaders post `ShowError` on the bus, but the fragment is not registered while `ActivityCreatedCoroutine` runs the checks, so those errors go nowhere. I'll register in `onCreate`, before launching the coroutine. The coroutine then unregisters the fragment once `job.await()` returns, and it shows the app dialog only when the checks passed. The reconnect flow, which now posts `Reconnect`, probably registers the fragment again; I still need to look at that, because registering twice on Otto throws. A test should check that a `ShowError` posted by a loader reaches the fragment while it loads, and that a failed check shows no dialog.